The assist session code is hard to read and review because it is full of raw numbers and unclear names. SDK checks compare against 29, the home lookup passes 0x00010000 as a flag, the assistant intent adds 0x10000000, the input-type helper names its variation mask "cls", and the session setup helper is called just "q". Several payload arguments also carry pointless casts. I'd like this cleaned up so each value and call says what it means, with no change at all in behaviour: same version gating, same home resolution, same intent flags, same sensitive-input decisions.

Today `AssistSession` works, but it speaks in numbers. `onCreate` and the launch of `AssistantActivity` both gate on `android.os.Build.VERSION.SDK_INT >= 29`. The home check calls `resolveActivity(homeIntent, 0x00010000)`, the intent gets `addFlags(0x10000000)` with a comment explaining that the number means FLAG_ACTIVITY_NEW_TASK, and `onCreate` calls `ContextSetup.q(this)`. That helper only calls `setUiEnabled(false)` on the session, which nothing in its name tells you. `isSensitiveInput` masks the input type with 0x00000FF0 into a local called `cls`, though the comment says it is the variation bits. The real class is compared separately through the low nibble, `& 0xF`, so the name gets those two confused.

The cause is plain: platform constants exist for all of these, and they were never used. 29 is `Build.VERSION_CODES.Q`, 0x00010000 is `PackageManager.MATCH_DEFAULT_ONLY`, and 0x10000000 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The constants compile to the same values, so I can swap them in without touching behaviour. I rename `ContextSetup.q` to `disableSessionUi` in its own file too, so the call site reads as what it does. In `isSensitiveInput` I rename `cls` to `variation` and keep the hex comparisons exactly as they are. Those values are documented in the comments above, and rewriting them as InputType sums would make the expression longer without making it clearer.

One other way would be to keep the numbers and add more comments, the way the NEW_TASK line already does. But a comment can drift from the value next to it, and a constant cannot. So I use the constant and trim the comment down to the reason the flag is needed. The `homeIntent.getClass()` and `intent.getClass()` calls are unclear to me, but I leave them alone since they are outside this cleanup.

A few details need care. The SDK checks still reference `android.os.Build.VERSION.SDK_INT` fully qualified, while the new constant is the bare `Build.VERSION_CODES.Q`. So I need to confirm `android.os.Build` is imported, or add the import. I add the `PackageManager` import for `MATCH_DEFAULT_ONLY`. For `AssistPayload`, I drop the `(Object)` casts on `snapshot`, `url`, `selection` and `text`. This is only safe if there is no overloaded constructor that the uncasted types would pick instead, so I need to check its constructors. The trailing `3` stays as it is. Any other caller of `ContextSetup.q` must be renamed as well, which a project-wide search will settle.

Since behaviour should not move, tests should pin the current results. `isSensitiveInput` should return true for the variations 0x80, 0xE0 and 0x90, and for 0x10 only when the class is 2. It should return false for 0x10 with any other class. On Q and above the session should call `startAssistantActivity`, and below Q it should call `getContext().startActivity`. The intent should carry FLAG_ACTIVITY_NEW_TASK, and UI should be disabled in `onCreate` on Q and above.